The list adapters are hard to read. Parameters carry meaningless names like arg0, arg2 and c, and getItem casts elements to a concrete type even though it returns a plain Object. I want clear, conventional parameter names and no pointless casts, without changing how the adapters behave.

In HotSearchAdapter the constructor takes a Context named c, and getView's parent parameter is called arg2. getItem takes arg0 and returns items.get(arg0) cast to SdkUtil. Since the declared return type is Object, that cast adds nothing for callers. Its only effect is to throw ClassCastException if the Vector ever holds something other than an SdkUtil. I rename the parameters to context, position and parent, which matches the BaseAdapter vocabulary. With the constructor parameter now shadowing the field, I assign it through this.context. I also drop the cast, so getItem returns the raw element. The null-items branch still returns null.

I am deliberately not switching to generics here. That would ripple into every caller that builds these Vectors. The same cleanup applies to BellListAdapter, DownloadedAdapter and MyPagerAdapter. Callers that cast getItem's result probably still need a look, though their results should not change. A test should pin down that getItem returns the same element at the same position and returns null when items is null.